The `compare` method in `SortedChatMembersArray` names its two parameters `str1` and `str2`, yet they are `GroupMember` objects, not strings. Every use then reads like string handling (`str1.memberJid`, `str1.displayName`), which makes the ordering logic harder to follow and easy to misread when someone works on member sorting. The names should say that they are group members. Sorting behaviour must stay exactly as it is.

Right now `compare(str1: GroupMember, str2: GroupMember)` puts the member whose `memberJid` starts with `username` first. Display names that start with "+" go last, after purely numeric display names, which are ordered by their first character. Mixed cases are decided by `isThereAnyNumber`. Everything else falls back to a case-insensitive comparison of uppercased names using `Locale.getDefault()`. The parameter names probably date from when this compared strings. The neighbouring helpers `isNumber(str)` and `isThereAnyNumber(str1, str2)` really do take strings, so the same names on the comparator muddy which values are members and which are their names.

I'm renaming the two parameters to `member1` and `member2` and updating every reference in the body. I'm deliberately not touching the helpers. Their `str` parameters are accurate, and the calls into them keep passing `displayName.toString()`. I'm also not restructuring the long if/else chain. Splitting it or changing any branch would turn a readability fix into a behaviour change, and the odd spots, like the first-character comparison for numeric names, are not what this task is about.

Because Kotlin allows named arguments, I need to check whether any caller invokes `compare` with `str1 =` or `str2 =`. That would break after the rename. Callers that pass this object as a `Comparator` are unaffected. A test should fix the current ordering: the own-JID member first, "+" names after others as the comparator defines, numeric-name handling, and case-insensitive alphabetical order. It should pass the same before and after the rename.